The code uses bare magic numbers where named framework constants exist, which makes intent hard to read. Examples are SharedPreferences modes written as 0, HTTP status codes such as 401, 409, 500 and 400, result codes 0 and -1, and API level 23. The receiver that stores the "SundialTimestamp" preferences should say plainly which mode it uses.

In NetworkChangeReceiver, when the app package matches and Constants.mIsHomeActivityInForeground is true, the code opens the "SundialTimestamp" preferences with a literal 0 as the mode. It then edits them to record the first event's time. That 0 is MODE_PRIVATE, but a reader has to know that. SettingsActivity even kept a comment explaining it.

I replace the literal with Context.MODE_PRIVATE. The value and behaviour stay the same: the same file name, the same private access, and the same timestamp logic. I could have added a local constant or a shared helper. Using the framework constant is simpler and matches what the sibling changes do elsewhere, where Home, SettingsActivity, RestIntentService and MainActivity swap literals for Context, HttpURLConnection, Build.VERSION_CODES and Constants names.

The receiver already uses mContext, so Context is probably already imported here; that still needs a quick check. No test should change. At most, a test could confirm that the stored timestamp is still read back from the same preferences file.